The tracking service code is hard to read because it relies on unexplained literal numbers and odd constructs. Permission results are compared against 0, PendingIntent flags are written as raw integers, onStartCommand returns 1, the notification service is looked up by a bare string, and the channel importance is the number 3. Some conditions are wrapped in "(x ? 1 : 0) != 0" forms, and there are redundant casts and temporaries. The cleanup should make the code say what it means through the platform's named values and plain conditions, so reviewers can check it easily. Behaviour must stay exactly the same.

This service builds its foreground notification, creates the pause/resume and stop actions, and checks location permissions in onStartCommand. Each of these works, but nearly every platform value appears as a raw number or string. In createAction the flags are built as "(Build.VERSION.SDK_INT >= 23 ? 1 : 0) != 0 ? 67108864 | 134217728 : 134217728". Permission checks compare against 0. onStartCommand ends with "return 1". buildNotification fetches the manager with getSystemService("notification") and creates the channel with importance 3. The nearby comments already describe the intent: immutable plus update-current from API 23, sticky restart, both permissions required. The literals make a reader confirm each of those by hand.

The cause is only readability. No runtime defect is involved. I match each literal to its named constant and confirm the values line up. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. API 23 is Build.VERSION_CODES.M. START_STICKY is 1, PackageManager.PERMISSION_GRANTED is 0, and NotificationManager.IMPORTANCE_DEFAULT is 3. Context.NOTIFICATION_SERVICE is the string "notification". These are compile-time constants, so the compiled values stay the same and behaviour cannot change. PackageManager needs a new import. Context is already imported.

I also simplify the boolean wrappers. "(notificationManager == null ? 1 : 0) != 0" becomes "notificationManager == null", and the channel null check gets the same treatment. In createAction the pauseIntent temporary only feeds intent, so I create intent directly. The name "pauseIntent" was misleading anyway, because the same method builds the stop action. In the subscriber-method lookup, list2 is cast to ArrayList just to call isEmpty. That call is available on the declared type, so the cast can go, provided list2 is declared as a List or Collection. I need to check that declaration before removing the cast. If it turns out to be declared as Object, the cast has to stay.

I could go further and rename e0.l_2, o_2 and jd.l_2, or rework the EventBus-style method cache. I leave those alone. Their meaning is unclear from here, and renaming types touches other files. This task is limited to replacing literals with named values and simplifying constructs inside this one file, which keeps the review a line-by-line equivalence check.

A few edge cases need care. On pre-M devices the flags must still be FLAG_UPDATE_CURRENT alone, without FLAG_IMMUTABLE. The ternary keeps that split exactly. The permission check must still require both coarse and fine location, combined with &&, and still call stopTracking when either is missing. The channel is still created only when getNotificationChannel returns null, and enableVibration(false) is still applied afterwards in every case. The startId and intent handling in between stays as it is.

Testing should confirm the behaviour is unchanged. On API 23 and above, the pending intents should carry both the immutable and update-current flags. onStartCommand should return START_STICKY, and stopTracking should be called when either permission is denied. The notification channel "foreground_channel_id" should exist with default importance and vibration disabled. A simple compile plus the existing service tests, if there are any, should cover most of this. A Robolectric check of the channel importance and the return value would pin down the rest.